When an account's access is already held by another device, the connection screen has no way to say so. The user ends up on an ordinary loaded screen, or an error, with no hint of what is wrong or what to do. The screen should show a transfer step that names the other device. It should offer "move access", which binds this device, and "don't move", which goes back to the start step. This matters because people who switch phones or reinstall are otherwise stuck, with no way to move their access over.

The content composable picks what to draw by checking the current Result2 with a chain of instanceof branches. The branches cover Empty, LoadedState with the VPN status, SessionStateHolder for the onboarding steps, ErrorResult, plus the wifi-login and whitelist cases. Nothing in that chain handles a result meaning "another device holds the access." The repository work that goes with this sets a deviceBinding when the account answer says the access is bound elsewhere. publishLoaded and refreshScreen then put that value in place of the loaded state. Without a matching branch here, the screen would have nothing to render for that result.

I'll add a DeviceBinding branch in its own group key, 1008, so it doesn't clash with the other groups. It calls VpnScreensKt.TransferStep with a TransferStepState holding the device name. I don't need new callbacks, because the existing ones already cover both actions. onCheck is the device action (ScreenAction kind 2), which is exactly the bind, so "move access" invokes it. onDismiss sets the result, so "don't move" sets it to SessionStateHolder.INSTANCE and the user lands back on the start step. Passing fields the content already has is simpler than adding parameters and changing every place that builds ProtectionFlowContent. I'll capture both into locals before building the run(...) lambdas, matching how the other branches are written.

There are a few edge cases. The device name comes from the account answer and may be missing, so TransferStep probably needs to cope with a null or empty name; I'll check that. The instanceof order doesn't matter here, since DeviceBinding and SessionStateHolder are distinct types. After "move access", the bind should lead to a fresh answer that clears deviceBinding; otherwise refreshScreen would put the transfer step straight back. That depends on the repository's remember resetting the field, which it does when boundElsewhere is false.

I'll also update the class doc and the field docs to describe the new state and onCheck's role. I'll widen the notice-line comment to mention the free trial's end, which the related changes now surface there. A test should check three things: a DeviceBinding result shows the transfer step with the device name, "move access" fires onCheck, and "don't move" sets the result to SessionStateHolder.